The real-name verification screen and the ID-card upload screen talk to each other through bare literals: extra keys like "IS_FRONT", "ORG", "NAIL" and "ADRESS_PIC", and result codes 1, 2 and 0. Nothing ties these to the upload screen's own definitions, so a renamed key or renumbered code on one side would silently break the other: the photo would never show, or the wrong side would be filled. The verification screen should use the upload screen's definitions for every key and result code, and the cancel check should mean "cancelled" in name, not just be 0. Behaviour must stay exactly the same.

Right now the verification screen launches the ID-card upload screen with a hard-coded "IS_FRONT" flag. In onActivityResult it reads the bitmap from "ADRESS_PIC" and switches on resultCode 1 for the front and 2 for the back, pulling the URLs from "ORG" and "NAIL". The upload screen already writes its result through named constants: ORG_PICTURE, NAIL_PICTURE, FONT_RESULT and BACK_RESULT. So each contract lives in two places, and only one of them has a name. The else branch shows the network toast when data is null and resultCode is not 0, and that 0 is really the framework's cancelled code.

My plan is to refer to the upload screen's constants for the launch extra, the bitmap key, both URL keys and both result codes. For the cancel check I'll use RESULT_CANCELED. I'd rather depend on the receiver's names than add a second set of constants here, since that would just move the duplication. For the IS_FRONT flag and the bitmap key, I need to check that the upload screen exposes public constants with the same string values, and add them there if it doesn't. FONT_RESULT and BACK_RESULT must be compile-time static final ints, or the switch labels won't compile. Their values should still be 1 and 2 so no existing caller changes meaning. RESULT_CANCELED is 0, so the toast condition stays the same. The misspelt bitmap key stays as it is: the string value is what matters, not the name.

The same kind of cleanup applies in the exception and voucher screens, which read "ORI" from the effect-picture upload. There I'll use that activity's ORI_PICTURE constant.

A test should check a few things. Launching for the front carries true and the back carries false. A front result fills only the front image, and a back result fills only the back. A cancelled result with no data shows no toast. Any other result code with no data still shows it.